The legacy OpenGL backend has comments that repeat or hard-code what the code already says. A comment lists raw GL enum numbers for the pixel-store settings. Several query lines have trailing comments that just restate the named LWJGL constant next to them, such as GL_CURRENT_PROGRAM or GL_PIXEL_UNPACK_BUFFER_BINDING. These comments add noise, can drift out of sync with the real constants, and make the file harder to read. They should go, and the code's behaviour must stay exactly the same.

The backend already refers to every GL enum it needs through named LWJGL constants. The pixelStore map is seeded with GL11C.GL_UNPACK_ALIGNMENT, GL11C.GL_PACK_ROW_LENGTH and the rest, together with their default values. The glGetInteger handling compares the query against GL11C.GL_TEXTURE_BINDING_2D, GL20C.GL_CURRENT_PROGRAM and GL11C.GL_MAX_TEXTURE_SIZE. The texture upload path saves GL21C.GL_PIXEL_UNPACK_BUFFER_BINDING and GL21C.GL_PIXEL_PACK_BUFFER_BINDING before it rebinds. Even so, each of the query and binding-save lines carries a trailing comment that repeats the constant's name word for word. The comment above the pixelStore map also lists raw numeric ranges for the unpack and pack settings.

Those comments probably date from a time when the code used bare integers and needed labels. Now that the identifiers carry the meaning, the comments only duplicate it. The numeric ranges are the real risk: anyone reading them has to check the numbers by hand, and nothing keeps them in step with the map. I want to keep the useful part of the map's comment, which says that these are the legacy unpack and pack pixel-store settings with their GL defaults. I will drop only the numbers.

One alternative is to replace the trailing comments with more detailed ones. Another is to add a lookup table from enum to name for the error message. Neither is needed. The constants speak for themselves, and the UnsupportedOperationException message with the numeric query is unchanged in scope. This is a comments-only cleanup, so I leave the expressions, the order of the checks and the exception text alone. For example, pixelStore is still checked after the binding queries and before GL_MAX_TEXTURE_SIZE, and that order stays as it is.

There is no real edge case in the logic, because no executable token changes. I still need to make sure I only touch text after the statements and don't accidentally delete a semicolon or a parenthesis along with a trailing comment. Other parts of this class, and related classes, may have the same kind of enum-echo comments. Those still need a look so the cleanup is consistent, but I should not change behaviour anywhere while doing it.

Tests need nothing new beyond what probably already exists. glGetInteger should still return the tracked texture and program, and still report the default pixel-store values, such as 4 for unpack alignment. Unmapped queries should still throw. The upload path should still restore the previous texture and buffer bindings. If those checks pass unchanged, the cleanup is confirmed as behaviour-neutral.